The task that runs when a work shift starts fills in shift status and schedules collect-and-upload tasks using bare integer literals: status 1, end reason 0, frequency 0, state 1, shift tag 0, event types 0 and 1. A reader cannot tell what these numbers mean without looking elsewhere, and a change to the meaning of any value would silently drift out of sync here. Please make this code use the project's existing named values for these fields, so intent is readable and stays consistent with the rest of the codebase. Runtime behaviour must not change.

Today WorkShiftStartedTask writes raw integers into several fields. updateShiftStatus sets the status to 1 and the shift end reason to 0 before stamping the start time. scheduleCollectUploadTask builds a TaskInfo named "CollectUpload" with frequency 0, state 1 and shift tag 0. The two-argument overload passes event type 0, and the Wi-Fi snapshot path passes 1. uploadRetainedDataFromPreviousShift asks the repository for tasks in state 1. None of these numbers explain themselves, and the state value appears in two places that have to agree.

The cause is simply that this code predates, or ignores, the named values the domain classes expose. WorkShiftStatus, TaskInfo, Events and the WorkShift constants class are the natural owners of these meanings, so I will reference them directly: STATUS_IN_PROGRESS and SHIFT_END_REASON_NORMAL on WorkShiftStatus, FREQUENCY_ONCE and STATE_EPHEMERAL on TaskInfo, EVENT_NONE and EVENT_WIFI_CONNECT_STATE on Events, and SHIFT_TAG_START on WorkShift. That needs imports for Events and the WorkShift constants class. I prefer this over declaring private constants inside the task, because local copies would be one more place for the values to diverge from the classes that interpret them.

The main risk is a silent behaviour change if any of those names does not hold exactly the literal it replaces. I need to check each definition: the status must still be 1, the end reason 0, the frequency 0, the ephemeral state 1, the shift tag 0, EVENT_NONE 0 and the Wi-Fi connect event 1. The state is the sensitive one, since the tasks created here and the ones queried back in uploadRetainedDataFromPreviousShift must use the same value, so both sites should reference the same constant rather than one of them keeping a literal. I also want to make sure SHIFT_TAG_START is really the tag meant for tasks scheduled at shift start, not just a constant that happens to be 0.

Nothing else should have to change; the method signatures, the scheduling order (add to repository, then scheduleImmediately) and the timestamp handling stay as they are. The comment in uploadRetainedDataFromPreviousShift still says "state 1"; it remains accurate if the value is unchanged, though it could later name the state instead.

A test should pin down that, after the task runs, the saved WorkShiftStatus has the in-progress status, the normal end reason and the given start timestamp, and that each TaskInfo handed to the repository carries the once frequency, the ephemeral state, the start shift tag, the correct event type (none by default, the Wi-Fi connect event for WifiConnectionInfo), executeOnlyWithinShift set, and expected execution time equal to its timestamp. It should also confirm that the retained-data lookup queries the ephemeral state, so the created and re-triggered tasks stay aligned.